In MainActivity2 the third bottom-navigation tab still opens the old home screen. The first tab already uses the newer home page. The third tab should show the newer home page as well, so users no longer land on the outdated screen from it.

MainActivity2 builds a four-element fragments array for the bottom navigation. Slot 0 is HomeFragment2, slot 1 is BusinessFragment, and slot 3 is MeFragment. Slot 2 still uses the legacy HomeFragment. That is the only place this file uses HomeFragment, so the third tab is the one path left to the old screen. I will create slot 2 with HomeFragment2.newInstance(). Each slot gets its own newInstance() call, not a reference to fragments[0], because one fragment instance should not be placed in two pager positions. Once HomeFragment is unused here, its import goes too. I am keeping the array at four entries so the tab count and indexes stay the same, and tab taps keep going through setCurrentItem.

One thing needs checking. Two HomeFragment2 instances will now be live at once, so anything it shares at the static or activity level, or any listener it registers, must cope with a second copy. A test should check that selecting the third tab shows a HomeFragment2 and that the other three tabs map as before.